`findViewById` results are now typed as nullable, so `Activity.showSnackbar` no longer compiles: it hands a possibly-null root view to the snackbar and styles a possibly-null text view. The helper must build again and behave exactly as it does today, while still treating these views as required.

`showSnackbar` looks up `android.R.id.content` on the decor view and passes it on as the snackbar's anchor. Inside a try block it also looks up `R.id.snackbar_text` to turn off caps and letter spacing. The same lookups elsewhere, in `RichLabel`, `ListMenuItem`, `ToggleListView` and `BoardFragment`, now also need explicit null handling. That points to a project-wide change in the nullability of `findViewById`, probably from an SDK or annotation update, and not to anything specific to this helper.

Both views always exist in practice, so I assert them non-null with `!!` rather than adding silent null branches. A missing content view means the snackbar cannot be anchored at all, so failing loudly is right, and it probably would have failed before too. For the text view, an NPE thrown from the assertion falls inside the existing try, which swallows failures. Styling stays best-effort and the snackbar still shows. A test should pin down that the snackbar appears, with uncapitalised text, when called from an ordinary activity.